The HTTP client currently logs full request and response bodies. That puts the login password and the access tokens from login and refresh responses into the logs. Logging should stop at headers, with the Authorization header still redacted, so no credentials reach the logs.

In okHttpClient the HttpLoggingInterceptor's level is set twice. First it is set to HEADERS, then to BODY. The last assignment wins, so every request and response body is logged. That includes the login body, which carries the password, and the login and refresh responses, which carry the access token. The redactHeader("Authorization") call only masks the header, so it does nothing for tokens inside bodies. The HEADERS line is dead code, and it makes the setup look safer than it is.

The simplest fix is to make the final assignment HEADERS and rewrite the comment to explain why bodies must never be logged. I'm keeping the explicit second assignment next to the redaction so the intent sits in one place. I'm not making it build-type dependent, because even debug logs can leak the password. The earlier HEADERS line then becomes redundant but harmless, and I'll leave it as is. A test should check that the interceptor's level is HEADERS and that Authorization stays redacted.